The jackpot screen builds its progress text ("done/required" for referred users and for answers) through throwaway local variables named `a` and `b`. The same pattern appears in the points display on the "my" screen. These names say nothing and add clutter in both places where the progress is filled. The code should be simpler, and every screen should show exactly the same text as it does today.

Right now the jackpot screen sets the two progress labels in two places: once inside the callback after the data loads, and once with cached `UserSession` values before the response arrives. In both places it concatenates `refUserCount+"/"+userCount` into a local `a` and `answerCountDay+"/"+jackpotAnswerCount` into a local `b`, then passes them to `setText`. The variables are used once each, and their single-letter names hide what they hold. `showPoints` in MyActivity does the same with `s` for the balance text.

I'll inline each expression straight into `setText` and leave the string content untouched. The concatenation already yields a String, so the result is the same and the comment's "3/10" example still holds. I considered a shared helper to format "x/y" because the same two calls appear twice in the jackpot screen. For two one-liners that seemed like overkill, so I'll do the minimal cleanup. No behaviour changes, so a test only needs to check that the labels still read "refUserCount/userCount", "answerCountDay/jackpotAnswerCount" and "balance 个积分".